EmojiSearchAction declares its source as PopupBounds. The split-QWERTY keyboard now describes its layout with a single geometry type, and that type is what gets passed around. Construction sites that pass that geometry cannot hand it to the action. The action should accept and keep the split keyboard's geometry so it lines up with the rest of the keyboard code.

Right now EmojiSearchAction stores its first constructor argument in a public final field `source` typed as PopupBounds. The constructor also takes four boolean flags, a timeout, three callbacks, a query string and an unused int `n`. The keyboard composables are being moved onto SplitQwertyGeometry. SplitQwertyKeyboard already takes that type instead of SplitKeyboardGeometry. So the action's declared source type no longer matches what callers hold.

I'll only retype the field and the matching constructor parameter to SplitQwertyGeometry and leave the rest of the signature and the assignments alone. I won't add an adapter or an overload that still takes PopupBounds. Keeping two entry points for the same action would let the old type linger. Anything that reads `source` and calls PopupBounds-specific members probably still needs a look, along with every caller that builds this action. A test should check that the geometry passed in is the same instance `source` exposes.